The security-questions setup screen still calls helpers under their old names: a one-letter helper class with a one-letter method in its startup code, and the ApiClient method it uses to submit the chosen questions. Those helpers are being renamed and regrouped across the app, and the screen must follow or it will not build. The screen should keep working exactly as now: load the app configuration on creation, send the same request with the same arguments, and handle the returned status and message as before. Only the names it calls should change.

In onCreate the activity sets up the action bar, casts the application to MyApplication, and then calls p.b(this) from app.bank.helper before opening the "lukalaKOCELAHFMeBankPrefs" preferences in mode 0. From that name I cannot tell what the call does. Its new name, BankHelper.getAppConfig, says it loads app configuration. Later, a background task builds the request and calls ApiClient.sendSecurityQuestions with the activity, request, app, the session's installationId, subscriberId, phoneNumber, the default account's "accNum", pin, payload, amount, an empty string, 12, sessionToken, getServiceAuthRef, authCode, another empty string and authMode. It reads "status" and "message" from the JSON it gets back.

The need comes from elsewhere. Request helpers are moving between ApiClient and ServiceRequests under new names. Other call sites are being updated the same way, such as BillPaymentFragment moving to ServiceRequests.paymentWithRequestType and HomeFragment moving to ApiClient.payBiller. So this file must point at ServiceRequests.transferFunds and BankHelper.getAppConfig. I am keeping the argument list exactly as it is rather than reshaping the call. The target probably has the same signature, so a pure rename keeps behaviour the same, and I should confirm the parameter order matches before relying on that. transferFunds is an odd name for sending security questions, but I am following the name the rename gives it and not adding a wrapper in this file.

The edge cases stay where they are. If no default account is selected, the lookup of "accNum" throws, and that is still handled further down as status 4. A 301 response still means another step is needed, and the returned reference is kept and sent again. Both depend only on the response JSON and the surrounding code, which I am not touching. I am adding the ServiceRequests import and swapping the helper import. I am leaving the ApiClient import alone for now, and I still need to check whether anything else in this file uses it, to avoid a dead import.

A test should pin down that saving security questions still sends one request with the same fields, including service code 12 and the default account number. It should check that status 200, 301 and the missing-account case (status 4) each lead to the same screens and messages as before. It should also check that the configuration is still loaded when the activity is created.